In the add-or-edit-emotion onboarding tutorial, when no emotion is selected yet, the follow-up step shows the emotion tooltip again. It should move on to the description field's tooltip, so the tutorial keeps going forward instead of repeating a step.

Inside the try block, `ActionHandler` checks whether the view model's `emotion` value is non-null. If it is, it calls `showMoodToggleTooltip()` and sets `shown` to `Unit.INSTANCE`. If it is null, `shown` stays null and the fallback calls `showEmotionTooltip()`. That fallback is the bug: this handler runs after a prompt changes state, probably after the emotion prompt has been dismissed, so showing the emotion tooltip again replays the step the user just finished. The fallback should point at the next step, the description tooltip, and the comment needs to say that too.

I'm keeping the current structure, including the `shown` null check and the try/catch that ignores failures, and only changing which tooltip the fallback shows. `addOrEditEmotionActivity` needs a `showDescriptionTooltip()` method, which probably has to be added or exposed in the activity. A test should check that a null emotion leads to the description tooltip and a non-null emotion still leads only to the mood toggle tooltip.